DownloadTask has two getters, getDownloadedSize and getCurrentSize, that both return the same current byte count. That is confusing to callers and invites the two to drift apart. Collapse them into a single accessor so every progress display reads downloaded bytes the same way.

DownloadTask keeps one field, currentSize, and exposes it through both getCurrentSize and getDownloadedSize. The update dialogs, UpdateActivity and UpdatePortActivity, read getDownloadedSize when a progress message arrives. They first set the bar's progress to that value. If getTotalSize is greater than zero, they set the max to the total and compute curPercent as downloaded over total. The duplicate getter adds nothing, so I'm keeping getCurrentSize, which matches the field and the setProgress setter, and deleting getDownloadedSize.

Both activities switch to getCurrentSize with the same arithmetic, so the bar behaves exactly as before. The same guard still protects the division against a zero total. Because the method is removed, any other caller of getDownloadedSize will stop compiling. I still need to search the project for remaining uses and move them over. A test should confirm that getCurrentSize returns whatever setProgress stored.